The generated argument classes check whether a bundle key is present through several differently named helpers on AnalyticsEventFactory, including one called just B. This makes the fromBundle code hard to read and maintain. Every args class should use one consistent, clearly named presence check.

Today EBillPaymentSuccessFragmentArgs.fromBundle asks AnalyticsEventFactory.containsKey whether "arg_eBillOrderDetails" is present. Its siblings do the same job through other names. PayForTicketFragmentArgs also uses containsKey. Others use containsArgument, containsKeyWithClassLoader, hasBundleKey, hasKey, hasArgumentKey and hasRequiredArgument, and QuickpayBottomSheetFragmentArgs calls a method named only B. All of them take the same three parameters: the args class, the bundle and the key. Each is a presence test, so the sprawl is probably just naming drift. I am converging every call site on hasArgument. I am not switching to Bundle.containsKey, because the existing comments stress that presence goes through the factory. That route likely handles class-loader setup, and it is worth confirming that hasArgument keeps that behaviour.

This class changes only in the method it calls. The Parcelable/Serializable check that follows stays as it is, and so does the missing-key path, which throws because the argument has no default. Comments that name the old helpers need the new name too, and any call sites not yet converted need a look. A test should pin down three cases: a bundle with the key yields the order details, one without it throws, and the ProductBookingSummary bookingId path still reads correctly.